The shared Compose lambda wrapper sends several of its cases to the wrong composables or with the wrong argument types. The transfer-in and transfer-out items draw repayment and transfer content when they should show the asset update. The main screen case calls the wrong entry point. The picker dialog case uses the wrong dialog and slot. The main route and scaffold cases treat their modifier argument as the wrong type. As a result, screens render the wrong UI or fail when the lambda runs. Each case should call its intended composable with correctly typed arguments.

The wrapper dispatches on `$r8$classId`. Each case casts `rawComposer` to `x0.o_2`, pulls `value1` to `value3` out of the captured fields, in most cases null-checks some of them with `ei.n_2.g`, and then calls one composable with `x0.p_2.g0(changed | 1)`. The structure itself is fine. What goes wrong is the target of several cases. In case 1 the transfer-in item calls `drawRepayment`, and in case 2 the transfer-out item calls `drawTransfer`. Both cases receive a bill model and an `Asset`, which fits an asset update better than a repayment or transfer drawing. So I point both at `showAssetUpdate`. I still need to confirm that the method exists on both item types with the `(model, asset, composer, int)` shape.

Case 8 passes a modifier, `SettingPreferences` and a `MainNavigator` to `MainScreenKt.mainScreen`. The navigator argument suggests this lambda is meant to host navigation, so it should call `MainNavHost`. Case 9 calls `PickerDialogs.pickerDialog` with a list plus dismiss and done callbacks. The intended dialog is the tab picker, so it becomes `tabPickerDialog`. The same case reads `DialogSlots.content` into a local `dialogContent` that is never used afterwards. That read probably only forces the slot holder to initialize, so it has to name the slot the tab picker actually depends on, `headerSlot`.

The easy thing to miss is that the `classId = 9` constructor reads the same slot too. If I change only the invoke branch, the constructor still touches `content`, and the two paths disagree about which holder gets initialized. Both reads have to change together.

Cases 17 and 18 are type problems, not wrong targets. In case 17 the modifier is null-checked and passed to `MainContentKt.MainRoute` without a cast. I add an explicit cast to `ui.Modifier2` so the call matches the parameter type. In case 18, `value2` is cast to `k1.r_2` before being handed to `MainScaffold`. If the captured value is a modifier, as the parallel with case 17 suggests, that cast throws at runtime the moment the lambda runs. The cast should be `ui.Modifier2`. I considered relaxing the parameter types on the callee side, but the wrapper is the one doing wrong casts, so fixing the casts here keeps the callees' signatures honest. What I must check is that whoever builds the case 18 wrapper really captures a `ui.Modifier2` in the second slot, and that the case 17 modifier is always that type. Otherwise the new cast just moves the failure.

Nothing else should shift. The captured-value order, the null checks and their messages, `changed | 1` via `g0`, and the `unit` return all stay as they are in each case. The comment on case 9 about the missing `ei.n_2.g` step remains accurate, while the case 18 comment still names `k1.r_2` as the second argument. The other cases and the other constructors are untouched.

A test should build the wrapper for classIds 1, 2, 8, 9, 17 and 18 and invoke it with a composer. It should assert that the expected composable runs: the asset update for both transfer items, the nav host, and the tab picker. For case 18 it should pass a real modifier as the second value and confirm no `ClassCastException` is thrown. It should also check that creating the classId 9 wrapper through its constructor and then invoking it renders the tab picker with its header slot in place.